When several images are shared into the app at once, only the first one opens in the capture preview and the others are silently lost. Each shared image should get its own capture preview, one after another, so users don't have to re-share the rest.

Right now the loop over shared uris in LibraryPresenter launches capturePreviewLauncher with Import(uri) for every image in quick succession, with nothing between launches. ScopedActivity accepts one launch until the activity pauses and drops a repeat, which is meant to protect against a double tap. So for a multi-image share the second and later launches count as repeats and vanish. Only the first preview appears. Non-image uris take the board-creation path and are not involved.

Rather than loosening the duplicate guard, which would bring the double-tap problem back, I'll make the loop wait after each image launch. It waits on the LibraryFragment lifecycle's eventFlow: first it skips events until ON_PAUSE, meaning the preview has covered the library, and then it takes the next ON_RESUME. Only after that does it continue to the next uri. Because this runs in attachedScope, a detach should cancel the wait. I need to confirm that the scope is tied to the view. The test should share two images via ACTION_SEND_MULTIPLE and check that the first preview's Import uri is the first image. It then drives pause, stop, start and resume and checks that the second image's preview opens next.